The insertion options dialog no longer builds against the current shared APIs. The option-parameter view manager now talks to its host through a different listener contract with differently named callbacks. Its values and listener are reached another way. The base fragment's navigation reference has a new name, and pictograms expose their image under a new property. The dialog should build again and behave as it does today: edited values survive view recreation and are passed on when the user confirms, the list refreshes, single rows rebind, and the confirm button updates when a value is picked.

Today the fragment implements the old option-parameter listener and overrides three callbacks. onDataChanged calls notifyDataSetChanged on the adapter, onItemChanged(index) calls notifyItemChanged, and onItemSelected(value, item) re-evaluates the confirm button. It registers itself with the view manager through setListener(this). It reads the edited map as selection.values both in onDestroyView, where it saves them to the view model, and in the confirm click, where it hands them to listener?.onOptionsValidated. In onViewCreated it sets flags[1] from whether controller is null, and bindViews sets the header image from the pictogram's drawableRes. All of these names have moved in the shared code, so the file fails to compile.

The manager's host contract is now OptionParameterViewManagerListener, whose calls are refresh(), scrollTo(index) and onValueSelected(value, parameter). I could rename the fragment's three methods to match. But their names describe what the dialog does, and other code may still call them directly; that still needs a look. So I keep onDataChanged, onItemChanged and onItemSelected as plain public members and add thin overrides that forward to them. refresh goes to onDataChanged. scrollTo goes to onItemChanged, which keeps the current behaviour of rebinding that one row rather than actually scrolling. I should confirm that rebinding is what the manager means by scrollTo. onValueSelected goes to onItemSelected with the parameter as the item.

The other edits are mechanical. The manager now exposes its values through getValues() and takes the listener through an assignable listener property. The base fragment's reference is now navigationFragment, so flags[1] tracks whether that is null. The pictogram's image is iconRes, the same rename the view holders pick up for their row icons. Nothing about ordering changes. Values are still saved before super.onDestroyView, and binding is still cleared after it. The listener is still assigned right after the manager is built from the option list and the view model's map.

The edge cases carry over rather than appear. getValues() must return the current edited map at the moment onDestroyView runs, or a recreated view would lose edits. The listener must be assigned before the manager first fires a callback. The adapter may be null when a callback arrives, and the existing safe calls on adapter already cover that. The confirm click still returns early when the view model has no selected option.

A test should create the dialog, change a value, and check that the confirm button state updates through onValueSelected. It should check that refresh and scrollTo reach the adapter as a full refresh and a single-row change. It should destroy and recreate the view and check that the edited map comes back from the view model. It should also confirm that onOptionsValidated receives the same map getValues() returns, along with the selected index.